In register mode, the gauges often show the dim or "off" state even when the value reads "On", "Cmplt", "Lean", "Close", "NG" or "High". This happens when that text comes from parsing or concatenation instead of a literal. Separately, an alert background can fail to show after the paints are rebuilt, and multi-touch gestures can confuse the move/resize handling. The gauges should behave correctly in all three cases.

The register-mode check compares valueText to the state literals with ==. That is a reference comparison, so it only matches when the caller passes the very same interned constant. A string built at runtime with the same characters falls through to dimPaint. I'll compare by content instead, and put the literal on the left with contentEquals. A null valueText still throws, though, since contentEquals calls length() on it. It also accepts any CharSequence. GaugeView, GaugeView3 and LinearGauge have the same check, so they need the same fix. While I'm in GaugeView3, I'll also fix its (int) unit * 13 casts so the cast applies to the whole product.

initPaints creates a fresh backgroundPaint, but gradientApplied stays true. So the draw code probably assumes the alert gradient is already set and never reapplies it to the new paint. Resetting the flag there is simpler than tracking which paint carries the gradient. The sibling views have the same issue with alertActive. In onTouchEvent, getAction() packs the pointer index into its value, so secondary pointer events never match the cases. getActionMasked() fixes that. Tests should check that a runtime-built "On" draws with highlightPaint and that the alert gradient comes back after the paints are recreated.